The view-binding class for the image-and-text layout refers to its views and its layout by raw integer resource IDs. Its locals and parameters have names like `i`, `z` and `appCompatImageView`. A reader cannot tell which view a number means. The literals would also silently go stale if resource IDs shift between builds. The class should refer to resources by their symbolic names and use descriptive local and parameter names. The Javadoc should match the new names. Behaviour must stay exactly the same, including the missing-view error message and the attach semantics of `inflate`.

Today `ImageTextBinding.bind` looks up two children with literal IDs, 2131362212 for the image view and 2131362800 for the text view. It records the ID it is currently looking for in `i` so the `NullPointerException` can name the first missing view through `getResourceName`. `inflate` inflates the literal layout 2131558470 detached. It adds the result to `viewGroup` only when `z` is true, then binds it. The logic is fine. The problem is that nothing ties those numbers to resource names. A regenerated R class with shifted values would break the binding with no compile error. Names like `z` and `i` also make the Javadoc, which already mentions `z`, hard to follow.

I'll import `com.privevel.memeto.meme.R` and use `R.id.item_icon`, `R.id.text_view` and `R.layout.image_text`. I'll rename the locals to `id`, `imageView`, `textView` and `root`, and rename the boolean to `attachToParent`. I'll update the comment so it refers to `attachToParent`. I'll keep the control flow as it is: assign the ID before each lookup, nest the null checks, and cast the root to `LinearLayout` only on success. This is not the place for a more idiomatic rewrite such as early returns. The sibling binding classes, such as `FabActionBinding`, `ProgressCardTextBinding` and `CheckableItemBinding`, get the same treatment at the same time, and the shared shape should stay consistent. I need to check that the symbolic names resolve to the same values the literals had. `item_icon` and `text_view` are probably shared with `FabActionBinding`.

A test should inflate the layout and assert that both fields are non-null. It should also bind a root missing each child and check that the exception message names the first missing view. Finally, it should confirm that `inflate` attaches to the parent only when `attachToParent` is true.